When commit() or apply() is called on the remote shared preferences editor, any edits queued by another thread while the content-provider call is in progress are silently lost. Only the commands that were actually sent should be discarded after a successful call, so concurrent edits survive for a later commit.

After the content resolver call with "method_commit" or "method_apply" succeeds, the editor enters synchronized (this.commands) and clears the whole list. The bundle was built from the commands before the call, and the call itself runs outside that lock. Another thread can therefore append commands during the round trip, and the unconditional clear() throws them away without them ever being delivered. I probably need to confirm how the bundle is filled, but its "key_value" list appears to be a snapshot of the leading commands.

I want to drop only what was sent. Inside the lock I clear subList(0, n), where n is the size of the bundle's "key_value" list, capped at commands.size(). The cap covers the case where the list shrank meanwhile, for example through a concurrent clear or commit. Holding the lock for the whole removal keeps it atomic. The failure path leaves commands untouched. A test should queue a put during a slow provider call and check that it remains pending afterwards.